The login screen misbehaves when a user retries. Each login attempt sets up a fresh receiver for the login broadcast without dropping the previous one, so stale receivers pile up and only the last one is cleaned up. A pending timer keeps running after the screen is closed. When the pre-login check fails without a message, or its response cannot be parsed, the login button stays disabled and the user is stuck. Retrying should work cleanly, and the button should always come back.

Right now, every time the login URL is built I create a new LoginBroadcast and register it for "com.login". onDestroy only unregisters the instance held in loginBroadcase, so on repeated attempts the earlier receivers stay registered and are never removed. The simplest fix is to create and register the receiver only when loginBroadcase is still null. That reuses the one receiver across retries, and the existing unregister in onDestroy stays correct. Unregistering and re-registering on each attempt would also work but is churn for no benefit. onDestroy also sets isgoaway but leaves `timer` alone, so I cancel it there with a null check, since it probably isn't always started.

In the response listener of the pre-check request, the button is re-enabled and its background restored only inside the branch where result isn't "true" and a "msg" field exists. A missing "result", a missing "msg", or a JSONException all leave btnLogin disabled. I'll return right after submitLogin(false) on success, and move the re-enable and background restore after the try/catch so every failure path reaches it. The drawable null check stays as it is. Tests should cover two things. First, several login attempts followed by destroy leave no receivers registered. Second, a malformed response, or a failure with no msg, leaves the button enabled.